The SMS client repeats the same "force-close the agent connection, log any failure" block in three places: teardown, the login failure path, and the login-status check. The copies have already drifted slightly, for example in variable names. I want one shared piece of close logic so future fixes land in one place. The MMS client gets the same treatment, and runtime behaviour stays as it is.

In SmsApiClientImpl, three places each check whether smsAgent is non-null. They then call ice_getConnection().close(true) inside a try/catch and log "SMS关闭连接失败:" on failure. This happens during teardown before ic.destroy(), in the login catch block before the ApiException with ERR112 is thrown, and at the end of the status check when isLogined is false. The copies are nearly identical but not exact: the login path names its exception ex, not e. I will pull them into one private closeConnection() method that holds the null check itself. Callers then just call it, and the status check shrinks to "if not logged in, close", then return isLogined.get().

Keeping the null check inside the helper matters. It keeps the case where no agent was ever obtained a no-op at every call site. Because the helper swallows exceptions, teardown still reaches ic.destroy() and login still throws ERR112. Call order stays the same everywhere. MmsApiClientImpl has the same pattern with mmsAgent and "MMS关闭连接失败:", so it gets a matching helper. A test should pin three things: close(true) is called when the agent exists and login fails or the status goes false, nothing fails when the agent is null, and a throwing close is logged without stopping the rest.